Group details screen: fix paging, tab switching and poll voting

On the group details screen, paging through the feed or the member list can get stuck. After a failed or interrupted page load, no further pages load. Switching tabs while a request is running can put results in the wrong list. The Members tab does not page at all unless the Feed tab was shown first. After returning from the group edit screen, the feed sometimes loads twice. In polls, undoing a vote targets the tapped answer rather than the one already chosen, and a failed vote leaves the poll showing a spinner. All of these should behave correctly.

Both tabs share one set of paging state: `currentPage`, `totalPage` and `isLoading`. `changeOptions` resets `currentPage` to 1 on every tab switch but leaves `isLoading` alone. The scroll listener sets `isLoading` before it asks for the next page. By its own comment, only a successful type-3 feed load clears it. So a next-page request that fails, returns a non-200 status, or is cut off by a tab switch leaves `isLoading` true for good, and nothing pages again. Resetting `isLoading` in `changeOptions` fixes the tab-switch case. The failure paths need their own cleanup.

For a failed type-3 load I want to undo what the scroll listener did. That means clearing `isLoading`, removing the adapter's loader row and stepping `currentPage` back, since the page was probably advanced before the request. I'll do this once for the feed and once for members, and call it from the non-200 branch, the error-body branch and `onFailure`. The member success path also needs to clear `isLoading` and remove the loader for type 3. Today only the feed does that, so member paging would stall even after a good page. Type-2 loads keep using the full-screen loader through `closeLoader` and are left as they are.

Stale replies are the second cause. A feed response that lands after the user has picked Members would call `prepareList`/`prepareFeeds` and overwrite shared paging state. A late member reply would do the same on the Feed tab. Each `onResponse` will check the selected tab right after `closeLoader` and drop the reply if its tab is no longer shown. The loader still hides either way. In `onFailure` the rollback must only run if the request's tab is still selected. Otherwise `changeOptions` has already set `currentPage` to 1, and stepping it back would break it. I'd rather guard this way than track a per-request token, because the tab position is the state the rest of the code already keys on.

The scroll listener is installed only inside the feed adapter's first-build branch, though its body already branches on the selected tab. I'll move it into its own method and call it from both first-build paths. `setOnScrollChangeListener` replaces any earlier listener, so installing it twice does no harm. In `onActivityResult` for code 102, `select()` followed by `changeOptions(0)` loads twice when the tab actually changes, because `onTabSelected` also calls `changeOptions`. I'll call `changeOptions(0)` directly only when tab 0 is already selected, and otherwise just select it.

For polls, `onPollSelect` passes the tapped `selPosition` to `showPollOptions` in the undo branch. The undo should target the answer already marked selected. I'll look that up by scanning the item's polls for `getSelected()` equal to "1". It can return -1, but that branch only runs when `checkNoOneVoteInPoll` says some vote exists. In `votePoll`, the error paths never clear the item's loading flag. I'll reset it and redraw that row, after checking that the position is still within `mNewsFeedList`, since a reload may have shrunk the list in the meantime.

Tests should cover several cases. A failed feed or member next page must leave `currentPage` unchanged, remove the loader row and let the next scroll request again. Switching tabs mid-request must discard the late reply and keep the new tab's list intact. The Members tab must page when opened first. Returning with code 102 must issue exactly one feed load. Undo must pass the previously selected answer's index. A failed vote must clear the spinner.